The more screen's zoomable preview (full width, 240 tall, clipped to a rounded shape, with a graphics layer on hardware-accelerated views) is built from helpers whose names have nothing to do with what they do. A pager file does the clipping, a DI scope supplies the "large" shape, and a holder type stands in for the graphics context. That makes the code hard to read and easy to break. The preview should use the theme's standard large shape and Compose's own graphics context and layer types directly. The remembered layer must be released when the composition drops it. What the user sees should stay the same.

Right now the preview modifier is fillMaxWidth, then height 240, then a clip through HorizontalPagerKt.clip. The shape comes from LocalColorScheme.toShape(KoinScope.large, composer). Further down, when the LocalView is hardware accelerated, the code reads LayerConstants.defaultLayer, consumes LocalGraphicsContext and casts it to LayerHolder, then remembers a LayerHandle built from it. The local for the layer is typed androidx.compose.ui.graphics.layer.a, which is an unclear name. On a software-rendered view the layer is null. None of these names tells a reader that this is a clip to the Material large shape plus a remembered graphics layer.

The fix is to write what is actually meant. For the clip I will use ClipKt.clip with MaterialTheme.INSTANCE.getShapes(composer, MaterialTheme.$stable).getLarge(). For the layer I will type the consumed local as GraphicsContext and the layer variable as GraphicsLayer. I considered keeping the helpers and just renaming them, but that would leave a project-specific layer between this screen and Compose for no benefit. Going straight to the framework API also ties the shape to the theme that is really in effect. The defaultLayer read looks dead, since only the holder feeds LayerHandle. I still need to confirm nothing later in the function reads it before I drop it.

LayerHandle has to change with this. It will take a GraphicsContext and create its GraphicsLayer from that context at construction. It will implement RememberObserver and call releaseGraphicsLayer in both onForgotten and onAbandoned. Releasing in onAbandoned matters: if a composition is thrown away before its remembered values are committed, the layer would otherwise leak. onRemembered needs no work.

The existing structure stays as it is. The remember logic, the hardware-acceleration check, and the null layer on software rendering all keep their current shape. The zoom setup with layerLifecycle and FixedZoomSpec is untouched. After the edit, the imports for HorizontalPagerKt, KoinScope, LayerConstants, LayerHolder and LocalColorScheme are no longer used here. Other files may still call those helpers, so that needs a look before anything is deleted.

A test should check these behaviours:
- The preview stays full width and 240 tall, and is clipped with the theme's large shape. That is easiest to check by overriding MaterialTheme shapes and comparing rendered corners.
- On a hardware-accelerated view, exactly one layer is created across recompositions, and it is released once the content leaves the composition.
- An abandoned composition also releases the layer.
- A software-rendered view gets a null layer and never touches the graphics context.